The logging calls in the safe-area copy routine pass bare numbers, 20 for detail lines and 30 for stack traces, as the level argument to BIFLogger.writeline. Nothing at the call site says what those numbers mean, and the same values are repeated across several build tasks. A reader cannot tell which lines show at which verbosity without looking up the logger, and a typo such as 2 or 200 would go unnoticed. I want each call to state its level by a readable name, with exactly the same log output at every verbosity setting as today.

Right now the copy routine in WtSafeArea logs almost everything with a literal 20. That covers the ptcOrigFile path, the "Directory: true" marker, the blank separator lines, the five-line dump of wtDevFile, wthomeBaseOrig, wtHomePTCOrig, devRootPTCOrig and wtHomeCurrent with their existence flags, the mismatch and backup messages, and the "No original file to backup" notice. The one exception is the catch block. It prints the unlevelled "Error saved in debug log." line and then writes the full stack trace with a literal 30. The numbers work, but they are unexplained magic values. The same 10, 20 and 30 are scattered through LoadFlex, LDIFs, XConfs and SQLCommandTool, so the meaning lives only in whoever remembers the logger's thresholds.

My fix is to use named level constants on BIFLogger: INFO for 10, VERBOSE for 20 and DEBUG for 30. Every numeric level argument becomes the matching name. In this file that means VERBOSE for every 20 and DEBUG for the single 30. The other tasks get the same treatment, with LoadFlex's 10s becoming INFO. The constants must hold exactly 10, 20 and 30, otherwise the filtering moves. I need to confirm their values before touching call sites. I thought about wrapping each level in its own method, something like a verbose(String) helper. I'm not doing that because it changes the logger's call surface across every task. A constant keeps the existing writeline(String, int) signature, so the edit is purely textual, and other callers still using raw ints keep working.

I am deliberately leaving the unlevelled writeline("Error saved in debug log.") calls alone. They go through the default overload, and assigning them a level would change what users see. The comment above count++ still says the stack trace is logged "at level 30". That remains true once DEBUG equals 30. I may reword it to refer to the debug level, but it isn't wrong.

One subtlety is that some log arguments have side effects. The "Directory ... created:" messages call getParentFile().mkdirs() inside the string being logged. That argument is evaluated before writeline decides whether to print, so the directories are created regardless of the threshold. Swapping the level literal for a constant doesn't alter evaluation, so the backup copy that follows still finds its parent directory. I just have to avoid any edit that reshapes those expressions.

Beyond this file, the change has to reach every caller that passes a bare level, not only the tasks already listed. A project-wide search for writeline calls ending in a numeric literal should find the rest, and I'd like none left behind so the convention is uniform. If any caller uses a level other than 10, 20 or 30, I'll have to decide whether it deserves its own name or is a mistake. That needs a look rather than a guess.

For tests, the key property is that output is unchanged. A unit test should assert that BIFLogger.INFO, VERBOSE and DEBUG equal 10, 20 and 30. A run of the safe-area copy with the logger set at each threshold should produce the same lines as before. Detail lines should appear at the verbose setting and not below it, and the stack trace should appear only at debug. The count returned by copyFiles and the files placed in ptcOrig and ptcCurrent should also be checked as unchanged, including the case where the parent directories don't yet exist.